On the hot tab, the banner carousel stops looping for good once the server returns a single banner page. If a later refresh brings several pages, they still do not loop. Separately, a goods-list response with an empty body can crash the fragment on the UI thread. Both should be handled gracefully.

Right now, when the turn list comes back with one page or fewer, `mCanLoop` is set to false, and nothing in the fragment ever sets it back to true. The comment above it even says so. So after one refresh with a single banner, every later refresh with several banners still feeds a non-looping state into `convenientBanner`. The simplest fix is to derive the flag from the current response every time: loop when there is more than one page, and don't loop otherwise. I prefer that to adding a separate reset branch, because it keeps the flag tied to the data in one place. The empty-list case is already skipped by the surrounding non-null, non-empty check.

For goods, `goodBeans` comes straight from `response.getBody()` and is iterated inside `runOnUiThread`. A null body would throw there. Returning early when it is null avoids that crash and leaves the adapter untouched. A test should cover three cases. One banner followed by several should result in looping. Several followed by one should turn looping off. A null goods body should not throw.